Code outside ToolRegistry, such as the realtime voice session and settings handling, cannot see which tools are registered or which are switched off by settings. It needs to read that state directly to show it or act on it, without round-tripping through other registry methods.

ToolRegistry keeps its tools in a ConcurrentHashMap keyed by name, where a later registration replaces an earlier one with the same name. Names switched off by settings sit in a concurrent key set, disabledTools. Both are private, so only the registry's own methods can touch them. Per the comments, only matchDirectTools reads disabledTools, which means getTool and executeTool still reach a switched-off tool. The other code that now needs the registered names and the disabled set has no way to get them. The simplest fix is to drop the private modifier on both fields.

I am choosing that over adding accessor methods because the collections are already thread-safe, so outside callers can iterate or mutate them without extra locking. The cost is that outside code can now add or remove entries directly. In particular, writes to disabledTools still only affect matchDirectTools, not getTool or executeTool. Callers probably need a look to confirm they don't assume otherwise. A test should check that a name added to disabledTools from outside is skipped by matchDirectTools, and that tools reflects registered names with later duplicates winning.